UserViewModel and the sibling generated Epoxy models are hard to read and maintain because they refer to the Epoxy base class and its types through short, unclear names (s_2, r_2, k_2, F2, M2, z2, L2 and the like). Nobody can tell at a glance which lifecycle hook, mutation guard or validation step a method stands for. Each model should use Epoxy's real API names (GeneratedModel, EpoxyViewHolder, EpoxyController, onMutation, id, unbind and the rest), with no change in behaviour. Setters should still guard mutation and chain, and the debug validation messages should stay identical.

Today UserViewModel extends InitialsAvatarModel and implements s_2 and UserViewBuilder. It overrides L2(Object), P2(ViewParent), g2(r_2, Object, int), r0(Object, int) and m2(k_2). Its four property setters call F2() before delegating to the base class, and the two bind checks pass a message and the position to M2. z2(long) forwards to super.z2, and setTitleText forwards its CharSequence to super.A2 without calling F2(). bindBaseHolder calls super.T2. From the roles alone these line up with Epoxy's API. F2 is the mutation guard, M2 the state-unchanged validation, m2/n2 add-to-controller with debug validation, P2 the holder factory, g2/r0 the pre- and post-bind hooks, L2/T2 unbind, z2 and A2 the id overloads.

The need is readability and keeping the models in step with the real Epoxy base types. These names tell a reader nothing, and the code only makes sense if it compiles against the Epoxy types it means. So I rename each reference to its Epoxy counterpart: GeneratedModel, EpoxyViewHolder, EpoxyController, onMutation, validateStateHasNotChangedSinceAdded, addTo, addWithDebugValidation, createNewHolder, handlePreBind, handlePostBind, id and unbind. I keep the structure exactly as it is. The public check helpers, the casts and the chaining returns all stay. I could fold checkChangedBeforeBind and checkChangedDuringBind into the hooks, but that would change shape as well as names across many files, so I keep this a rename.

A few spots need care. L2 took an Object, but I declare its replacement as unbind(AvatarViewHolder holder), because that typed signature is the one that overrides correctly. The cast inside it becomes redundant but does no harm. bindBaseHolder calls super.unbind(holder), so I have to make sure it reaches the base implementation and does not loop back into this override. setTitleText maps A2 to the id(CharSequence) overload. z2(long) becomes id(long), and both must keep returning UserViewModel so callers can still chain on the concrete type. setTitleText must still not call onMutation(), and the class doc should say so using the new name.

The same rename has to happen in every generated model that follows this pattern. That includes OneColumnIconContentModel, ExpandedSubscriptionProcessingCardModel and AddForwardingAddressFormModel, and each should come out identical in shape. Each one's unbind takes its own holder type: InfoRowHolder, RentReportingHolder or AddressHolder. Their class docs change from F2() to onMutation() the same way. Any call site that used the short names, or the builder interfaces if they declare them, probably needs a look too.

A test should confirm that nothing changed in behaviour. Calling any property setter after the model is added to a controller should still trip the validation with exactly the same two messages: "The model was changed between being added to the controller and being bound." and "The model was changed during the bind call.". createNewHolder should return the right holder type, and unbind should reach the base unbind. The id overloads and setTitleText should set the id and return the same instance without recording a mutation.